When an episode plays, the mini player's button keeps showing "Play" instead of "Pause", and pausing from the full player does not flip it back either. The store's state does not visibly change when only play/pause changes, so screens watching it never hear about the switch. The part that turns store states into episode updates also reads play-when-ready from ExoPlayer on the IO dispatcher, which fails with "Player is accessed on the wrong thread". The button should show Pause while playing and Play once paused, and those updates should run without that error.

The store publishes its state through a MutableStateFlow<PlayerState>, seeded with IdleState.INSTANCE. On a play/pause change, onPlayWhenReadyChanged sets stat.value to Active(episode, toPlaybackStatus(latestPlayer.playbackState)). Active is a data class, and pressing pause usually leaves the episode and the playback state as they were. The new value then equals the old one, and MutableStateFlow drops it by equality. So whatever keys off that flow to redraw the Play/Pause label is never told. The listener already re-emits on every play/pause change while an episode is set. The flow is what swallows it.

I still want getStatFlow() to return a StateFlow<PlayerState>, so callers keep a synchronous value and the same type. So I'll write a small private StateFlow built on a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST. It emits the initial value at construction, the value setter calls tryEmit, and the getter reads replayCache.last(). With DROP_OLDEST, tryEmit never suspends or fails, and the replay cache always holds the latest value, so last() always has something to read. Everything else on the flow comes from the shared flow. Other options look worse. I could add a flag or counter to Active to make each state distinct, but that changes what every consumer compares. A separate play-state flow would mean rewiring consumers I'd still have to check. Since the flow no longer filters out equal values, some collectors may now redo work on a repeated value. That's worth a look where the flow is collected, but it is the point of the change.

The second problem is the map step in PlayingEpisodeUpdates. It runs on IO and calls isPlayWhenReady(), which goes to ExoPlayer off its thread and throws. I'll keep a @Volatile playWhenReady on the store with a private setter. onPlayWhenReadyChanged sets it before the currentEpisode early return, so it stays current even with no episode. The reset path clears it to false next to the IdleState set, so a stale true doesn't outlive the session. PlayingEpisodeUpdates then reads that property instead of calling into the player.

Tests need to follow. Helpers in AppHarness, SleepTimerTest and PlayerScreenTest find the mini player's button by a "Play" content description. Once the label correctly says Pause while playing, those lookups would miss, so they should match a description equal to "Play" or "Pause".

PlayerScreenTest should pin the behaviour down. After Play on e1 the mini player's button becomes labelled Pause. After pausing in the full player it becomes Play again, and Play there resumes. Since the UI updates asynchronously, the test should wait, with a bound, for the label rather than check it at once. A store-level check that setting an equal Active value still reaches a collector would guard the flow itself.